The video detail list binding, like its sibling item bindings, refers to annotation, component, text-setter, click-callback and view-id types under unclear names (j.a0_2, j.z_2, h.f_2, i.f0_2.A, x4.ClickListener, R.ViewIds) instead of the standard Android data binding, support annotation and resource names. As written it does not line up with the data binding library or the app's R class, and it is hard to read. The binding should build against those standard APIs and keep its current behaviour: the same text bound into the two views, and the same click reaching the detail presenter.

Right now VideoDetailBinding extends TryDetailBinding and implements x4.ClickListener.ClickCallback. Its nullable fields and parameters carry j.a0_2, and the root view parameter carries j.z_2. Both constructors take an h.f_2 as the binding component. The static block registers R.ViewIds.play in slot 3. The click listener is built as new ClickListener(this, 1), and the callback arrives in onClick(int, View). In executeBindings the two texts are set through i.f0_2.A(view, text).

None of these names is something I can resolve against the data binding library or the app's resources, so the class does not fit the real API. I can work out the intended type for each from how the code uses it. j.a0_2 sits on sIncludes, which is assigned null, and on setter arguments, so it means Nullable. j.z_2 sits on the root view, so it means NonNull. h.f_2 is what mapBindings and the superclass constructor receive as the component, so it is DataBindingComponent. i.f0_2.A takes a TextView and a string, which is the job of TextViewBindingAdapter.setText. R.ViewIds.play should be R.id.play. The listener constructed from (this, 1) is the generated callback, app.generated.callback.OnClickListener, and its interface is OnClickListener.Listener.

I am replacing each name where it is used rather than keeping aliases that point the old names at the new types. Aliases would leave the unclear names in every binding and hide the mapping. The one change that is more than a type swap is the callback method. The generated listener dispatches to _internalCallbackOnClick(int, View), so onClick has to be renamed to that. Because the method carries @Override, a wrong name fails at compile time instead of going silently unused. The method body stays as it is: it still reads position and detail at click time and hands dataBean and position to the presenter's onItemClick. The dirty-bit layout stays the same: 0x1 position, 0x2 detail, 0x4 dataBean, 0x8 full invalidate. So does the slot mapping that passes slots 0, 3, 2 and 1 to the superclass.

Some edge cases need care. Source id 1 is the only listener, and onClick does not check sourceId, so renaming the method changes nothing there. The bindings array still has 4 slots, and play still lands in slot 3, now through R.id. o4.ItemPresenter is another unclear name that I am leaving alone in this pass. It probably needs the same treatment later, but its real type needs a look first.

The same sweep has to reach the sibling bindings: LittleClassItemBinding2, ReviewItemBinding and VideoGroupItemBinding. VideoGroupItemBinding also uses ViewDataBinding.j_2 for sIncludes, which becomes IncludedLayouts. The superclasses, TryDetailBinding and the others, probably declare their constructors with the same component type. They still need checking so the super calls line up with DataBindingComponent.

For testing, the first bar is that the module compiles. Beyond that, I would inflate the layout and build the binding from the root view. The play ImageView should be found by id. After setting a dataBean and calling executePendingBindings, titleText should show tryTxt() and contentText the title. With a presenter and position set, clicking the layout should call onItemClick once with that dataBean and position. Changing the position after binding, without rebinding, should pass the new value on the next click.